NotificationClick passes a bare 0 as the duration to Toast.makeText. The call works, but readers must remember that 0 means a short toast. We want every toast in this activity to state its duration by name. This fits the wider cleanup of magic numbers in the project, so the code reads clearly and stays consistent. Visible behaviour must not change.

NotificationClick shows a toast on three paths. The first is when the bundle's isFail flag is set ("下载失败"). The second is when FileUtils.install returns false ("安装失败"). The third is when a download is already running ("正在下载...", on both the isOld branch and the fallback else). Each of these calls passes the literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the named constant keeps the duration exactly the same. It only makes the intent explicit. The same cleanup is going through the related classes: SDK_INT comparisons against 24 and 26 become VERSION_CODES.N and O, and the mode 2 becomes RoundImageView.MODE_ROUND.

I keep the scope narrow. The t.show() call and the VdsAgent.showToast(t) pairing stay as they are, and the branching logic and messages stay untouched. The main check is that I catch every remaining 0 argument in this class, including the calls wrapped across two lines. Since the constant equals the old literal, a behavioural test would show nothing new. Lint or review should confirm that no raw duration literal is left.